The shared coroutine launcher helper is called as `CoroutineLauncher.u(...)` in MapViewModel and in many fragments and view models. A one-letter name tells readers nothing about what the call does, which makes background-work call sites hard to read and review. The helper should carry a descriptive name at every call site. Behaviour stays exactly as it is today.

MapViewModel calls `CoroutineLauncher.u` in three places. The init block sends the initial map action through HandleMapActionBlock with no dispatcher and a trailing 3. `sendEvent` does the same for each incoming MapScreenAction. The location collector's `emit` launches ReportNearbyCarsBlock on Dispatchers.IO with a trailing 2. That trailing number probably flags which optional arguments are defaulted. I don't want to touch it, or the null dispatcher and context arguments, because the point is a rename with no change in launch semantics. I'm renaming the helper to `launchBlock`. It reads as what the call does, and it fits the other helpers being renamed at the same time, such as `setFragmentResultListener`, `navController`, `visibleBounds`, `show` and `hide`.

I'm not adding a new wrapper and keeping `u` beside it. Leaving two names for the same function would make call sites drift apart. So every caller has to move in the same pass: MainFragment, RadarTimeCheck, the Ws dispatcher, dp1 and probably others I still need to grep for. Otherwise the build breaks. A test doesn't need new logic. A successful compile, plus the existing map-action and nearby-cars behaviour still firing on the same dispatchers, pins it down.